On the phone sign-in screen the saved phone number is filled in for a returning user. If they overwrite it with a different number and press Go on the keyboard, sign-in has to continue with the number they just typed, not the saved one. The password step has to receive the new number, or the user ends up signing in to the wrong account.

When a user has signed in before, PhoneLoginActivity opens with AppRun.PHONE already in phoneET. I need the keyboard's Go action to behave like continuing: it should read what is in the field at that moment and pass it to the next screen. The likely failure is that the editor-action path reads a number cached when the screen opened, or some other value that differs from the live text. So the phone handed to the password screen can be the old number. I still need to check how the activity wires onEditorAction and which value it uses for the phone.

The test should cover that exact case. It calls AppRun.signIn() and starts through AccountSteps.start(). It first asserts that the kept number is shown, so we know we are overwriting a prefilled value. Then it types "13800000002" and fires IME_ACTION_GO on the EditText itself rather than pressing a button. Last, it asserts that the next activity is NewPasswordLoginActivity and that its "intent_phone" extra equals the typed number.